The crank length parameter only accepts whole numbers today, so a length like 172.5 cannot be entered and the magic-triangle geometry is computed with a rounded value. Users want fractional crank lengths to be stored and used exactly in the calculation.

In MagischesDreieck, the point K is shortened toward S by the crank length. The code computes the stretch factor f as (K.a − kurbellaenge)/K.a, scales K.x and K.y by f, and subtracts the crank length from K.a. Both uses cast parameter.kurbellaenge to double, which suggests the field is an integer type. Any fractional input is therefore lost before it reaches this arithmetic. The real fix is to make kurbellaenge a double in the parameter class and in whatever reads or parses it. Those other places still need a look to confirm they accept decimals.

Once the field is a double, the casts here do nothing, so I drop them and leave the arithmetic as it is. Keeping them would hide the type change and suggest the value is still an integer. If K.a equals the crank length, f becomes 0, and K.a of 0 would divide by zero. That was true before as well. A test should set a fractional crank length and check that K.a drops by exactly that amount and that K.x and K.y scale by the matching factor.